Several presenters, repositories and API interfaces refer to a Gson type named `h` (and in one place `j`). These names are unclear and don't match the public Gson API. The project should compile against standard Gson types, with response payloads typed the usual way, so the network layer is readable and can be maintained.

In PersonalInfoPresenter, the URL request subscribes with a RequestObserver typed on BaseResponse of `com.google.gson.h`. Its onSuccess hides the loading view and hands response.getData() to ObjectResultView.getResult with the request code. What `h` is meant to be is unclear. The other places it appears, such as the Capture and collection calls and the ResumePreview and Mine repositories, all carry generic JSON object payloads, so I'm mapping it to JsonObject across the board. The one `j` in ProfileApiService becomes JsonElement, since that endpoint may return something other than an object. Here I swap the import and the two generic arguments. The loading and callback logic stays as it is.

The observer's type has to agree with what MyResumeRepository.requestGetUrl returns, so that signature and its Retrofit interface still need a look and probably need the same swap. getResult presumably takes a general Object, but I should confirm that. A test should check that a successful response's JsonObject reaches getResult with the right requestCode, and that a failure still hides the loading view.